The saved map state still stores its camera as `mapstate.CameraPosition`, while the navigation camera code now works with `camera.CameraPosition`. Saving and restoring the map view should use the same camera type that the rest of the map code uses, so the two can be passed between each other without conversion.

`VectorMapSavedState` keeps a single field, `mapState`, typed as `mapstate.CameraPosition`. Its constructor takes that type. The restore path checks that the bundle's "vector.version" equals 0x3, then builds the state through `mapstate.CameraPosition.fromBundle`; otherwise it logs "Couldn't load from bundle". The new navigation camera policy declares every method in terms of `camera.CameraPosition`. A saved state built on the older type therefore can't feed those methods directly.

I'll retarget the field, the constructor parameter and the `fromBundle` call to `camera.CameraPosition`, and leave the version check and the fallback log alone. I'm not adding an adapter between the two types, because that would keep two camera representations alive. I still need to confirm that `camera.CameraPosition` has a `fromBundle` that reads the same keys. I also need to check any `toBundle` or getter in this class and its callers. A test should round-trip a camera through a bundle marked version 0x3, and check that a missing or mismatched version still takes the fallback.